The usage report keeps each row in a small holder with four single-letter fields: a, b, c and d. The letters don't follow the order of the columns. The day label is a, Wi-Fi is d, mobile is b and total is c. Only the doc comments on the holder explain the mapping, so it is easy to put a value in the wrong column when building or showing rows. I'd like the row holder's fields to say what they hold, so the report activity and the adapter read plainly and the column mapping is clear. Nothing visible to users should change.

In NetworkReportActivity, every UsageItem is filled the same way. The key, or the literal "Today", goes into a. Then the first element of the formatted usage list goes into d, the second into b and the third into c. This happens in several branches of the history loop, including the fallback where a malformed entry is shown as zeros, and in both paths of the today calculation. The UsageItem doc comments say a is the day's label, b is mobile, c is total and d is Wi-Fi. So the list order is Wi-Fi, mobile, total, and the adapter sends d to usage_wifi, b to usage_mobile and c to usage_total. The mapping is correct today, but you have to cross-reference three places to confirm it. That is the whole problem: the names are unclear.

I'll rename the fields after what they mean: day, wifi, mobile and total. Reordering them to match the list, or switching to a positional array, would keep the guesswork. Adding a constructor or setters would spread the change wider than needed. A plain rename keeps the public-field style the class already uses and changes no behaviour. Each call site keeps its exact list index; only the field name changes. The index that went to d now goes to wifi, b becomes mobile and c becomes total. I need to carry that across carefully, because a slip here would quietly swap two columns. The "Today" label stays as it is in both today branches.

Beyond this activity, UsageItem itself and UsageAdapter.onBindViewHolder have to change together, since the fields are public and read there. I should also search the project for any other reads or writes of the old letter names, such as other screens, exports or serialization. Anything that depends on field names, like reflection-based JSON, would probably be affected too. I'll check for that before renaming.

The edge cases are the zero-filled rows for malformed or missing entries and the today row. In each of them the view should show the same text in the same column as before. A test should build the report from known per-day values and check that each row's day, Wi-Fi, mobile and total text ends up in the matching view. It should include one malformed entry and the today row, so the fallback branches are covered too.